Image loading in the history list adapter, and in several other screens, is written against a Picasso API that the project's Picasso dependency does not seem to provide, so the code probably fails to build. The history thumbnails should load with the existing library while behaving exactly as before.

In HistoryBleAdapter, the BLE lock and vehicle thumbnails are loaded through the Picasso.get() singleton. Each load resizes to 256x256 and shows icon_no_pics as a placeholder. The library version the build resolves is probably the older one, where the entry point is Picasso.with(Context) and Callback.onError takes no argument. That mismatch, and not any logic in the adapter, is what has to be fixed. I will switch to the context-taking entry point and leave the load URL, resize, placeholder and target untouched.

For the context, I will use each ImageView's own getContext(). The adapter doesn't need a stored context field for this. A sibling adapter passes mContext instead, which works just as well. Other call sites need the same treatment, including the onError() override in the event detail screens. A build against the pinned dependency should succeed, and a test should check that thumbnails still appear at 256x256 with the placeholder shown.